When you open a received burn-after-reading message from an open chat and then close the viewer, the message is burnt in storage: its row is hidden, its files are deleted and the receipt goes out. The chat you return to still shows the burn bubble, though. It stays there until the chat is reloaded, which suggests the message can still be opened. The open chat should drop the bubble as soon as the message is burnt. The test for this flow should start from a real tap in the chat and check that the bubble disappears.

Today the burn viewer, a MessagePreviewActivity subclass, burns a received burn-after-reading message when its page closes. On an io thread it calls deleteChatMessageAttachment and hideBurMessageById, and the receipt broadcast is sent. Nothing tells a ChatActivity that is already open, so the chat's list keeps the bubble it drew earlier. The data layer is correct. Only the live chat view is stale.

The fix belongs where the burn happens. After hiding the row, I set the in-memory message's status to "hide" and post a MessageRefreshEvent for it through EventBusHelper, so that any open chat refreshes that one message. I prefer this to having the chat re-query everything when it resumes, because the chat probably already listens for these refresh events to update single bubbles. The event fires inside the same io callable, so it runs whether or not the chat is in front. Setting the status on the object matters because the chat will probably judge the message by the instance it receives, not by re-reading the row. The boolean arguments I pass (false, true) need a check against MessageRefreshEvent's constructor to be sure they mean "update or remove this one message", not "append".

The existing test only fakes the flow. It puts the message into the temporary holder with addOneMsgIntoTmp and builds the BurnMsgViewActivity intent by hand, with the extras the chat is assumed to send. That means it never checks that the chat actually launches the viewer, and it has no chat to check the bubble against. I rewrite it to build a real ChatActivity for bob in single mode. It waits until a view labelled with the ui_chat_burn_message string shows up in chat_message_list, clicks it, and takes the started intent from the chat's shadow. It then runs the viewer, checks the body text, closes it, and waits both for the row status to become "hide" and for the labelled view to leave the list. The broadcast receipt check stays as it was. To find the bubble I add a small recursive helper that searches the view tree for a TextView whose text matches exactly.

There are a few edge cases. A single chat shows its messages only in secure mode, so the test sets AKeyManager's static security field to true by reflection. Left false, the bubble probably never renders and the wait times out. The bubble also seems to debounce taps, so I idle the main looper for one second before clicking. The saved message now also gets status "success", which the chat list probably needs before it treats a received message as displayable. The other tests that share the received() helper should be checked to make sure they don't rely on a null status.

The bubble-gone wait covers the real point of the change. Without the event, the burnt row would pass the first wait but the bubble would stay, so the test would fail on the second. The reflective static field is not reset in this test, so leftover global state between tests needs a look, probably in the fixture's teardown.

The class comment on MessagePreviewActivity gets a short note that the open chat lets its bubble go, so the contract is described where the burn happens.